Looking up a vision category by remoteId and projectId can find no matching row. Today the DAO lookups still promise a non-null result, so callers cannot see the missing case and may crash at runtime. The lookups should report absence in their signatures so callers handle it.

The two Room queries on vision_category, getVisionCategory and getVisionCategoryLiveData, select one row by remoteId and projectId and declare a non-null VisionCategory return. When no row matches, for example a category not yet synced for that project, Room probably hands back null. Kotlin then fails at the call site with an unclear error instead of letting callers branch on "not found". Making both return types nullable states that truth in the type system. I'm not throwing a custom exception or wrapping the result, because a nullable single-row return is Room's usual way to express an optional row.

The second method's name mentions LiveData but it still returns a plain VisionCategory?. I'm leaving that as is and only fixing nullability. All callers of both methods need a look, because they now get a nullable value and must handle null explicitly. A test should query an id/project pair with no row and assert null, and query an existing pair and assert it comes back.